On the IP range screen, turning the device while a range lookup is running leaves that lookup going and its progress dialog on screen. Long-pressing a row shows the record's details dialog, but then a normal click fires as well. Rotation should end the old lookup, and a long press should act alone.

Right now IPRangeInfo has no onDestroy. A rotation tears down the activity and the new one starts its own lookup, but the old myAsyncIpRangeInfo keeps running and its progressDialog stays up. I will override onDestroy so that when myAsyncIpRangeInfo is non-null it gets cancelled and its progressDialog is dismissed, then call super. The progressDialog field sits on IpRangeAsync, so I need a cast. I will apply the same fix to the main lookup screen and to the map screen's details lookups so all three behave alike. I still need to confirm that progressDialog is always set by the time a task can be cancelled.

The long-click listener calls createDialogInfo with the item's note and obs, then returns false. Returning false means the event is not consumed, so a normal click runs afterward. Returning true consumes the event. The comment next to it has to change too.

Tests should check two things. After a long press, the IPRangeInfo screen is still on top. During a held background lookup, rotating cancels the earlier task and its dialog is no longer showing.